Users get the "too many requests" dialog one attempt too early on the log-in screen, and the same off-by-one limit appears on the restore-password and change-password screens. Separately, valid email addresses whose domain contains a hyphen are rejected as invalid. Users should get the full number of attempts, and hyphenated domains should be accepted.

In LogInActivity the click handler blocks when countRequests + 1 >= NUM_REQUESTS. That means the dialog appears once countRequests reaches NUM_REQUESTS - 1, so a user only ever gets NUM_REQUESTS - 1 requests. Comparing countRequests >= NUM_REQUESTS directly allows exactly NUM_REQUESTS. RestorePasswordActivity has the same off-by-one and gets the same fix. ChangePasswordActivity uses the inverted form, (countRequests + 1) < NUM_REQUESTS, and becomes countRequests < NUM_REQUESTS. I want every screen to count the same way.

isValidEmail's domain part uses ([\w]+\.)+, which fails on labels like my-site.co. Adding a hyphen inside that class, giving [\w-], fixes this. I leave the final TLD part unchanged, so a hyphen is still rejected there. Tests should check that request number NUM_REQUESTS is allowed and request NUM_REQUESTS + 1 shows the dialog. They should also check that user@my-site.com now passes, while a hyphen in the last label and addresses with Hebrew characters still fail.